On the river-contact search screen, results stop after the first page. When a search matches more than one page of rivers, scrolling to the bottom of the list shows "没有更多内容了..." and never loads the rest. The later rivers can't be reached. Starting a new search also continues from whatever page the previous search left off at, instead of starting fresh. Searches should page correctly so every matching river can be reached by scrolling.

When a result arrives, the code checks `list.size() < (list.size() + 1) && list.size() > 0`. That condition holds for every non-empty page. So noMoreData is set and the footer says there is no more content even when the page came back full. The final else branch, which advances `page`, never runs, and scrolling to the end never asks for page 2. The fix is to compare against the real page size. The server is asked for 15 per page, so a non-empty page shorter than 15 marks the end. A full page falls through to the branch that increments page. The exactly-15-items case will cost one extra request that returns empty. Presumably the existing empty-list handling covers that, though it's worth a look.

Once paging actually advances, two other paths matter. The search button sets clearList but keeps the current page, so a second search would start mid-stream. It needs `page = 1` alongside clearList. The retry handler for type "1" hard-codes "1" while types "2" and "3" pass the current page. After a failed load of page 2, a type "1" retry would refetch page 1 and append it onto the existing results, duplicating them. Retry should use `page` for all types. The comments describing the old behaviour go stale and should be rewritten.

A test should give one chief more than 15 rivers and search with type "1". It should wait for 15 groups, scroll to the last item, fire an idle scroll state, and expect a 16th group to appear.